The media viewer's gesture code reads and writes zoom, pan and swipe state through tiny one-line wrapper helpers. They add indirection without adding behaviour. The gesture handlers should read and write the state holders directly, so the code is easier to follow, and gesture behaviour must stay exactly as it is.

In the viewers' shared file, `readScale`, `setScale`, `readOffset`, `setOffset`, `setDragX`, `readNextAction` and `readPrevAction` each just forward to `floatValue` or `value` on a Compose state object. `detectZoomAndPan`, the double-tap handler, `resetZoomAndPan` and `handleSwipeGesture` all call through them. A reader has to jump to these helpers to confirm that nothing more happens. I'll inline every call site to plain property access and then delete the helpers. `goNext` and `goPrev` stay, because they invoke the action and so do more than forward a value.

The semantics must not move. In `detectZoomAndPan`, the new scale still multiplies the current scale by `zoom` and is coerced into 1f..maxScale. Offset is still `clampOffset` of the old offset plus `pan` when above 1x, and Offset.Zero otherwise. The swipe resistance factor 0.15f and the quarter-width threshold stay as they are. Other files in the project may still call the removed helpers, so a project-wide search is needed before deleting them. Existing gesture tests should pass unchanged. Useful things to pin down are pinch clamping at 1x and maxScale, and pan resetting to zero at 1x.